In the binding list, the first field of a row sometimes shows an area code that belongs to a different row. It happens when a row's area codes are empty: the text built for it comes out as just "/优" (or just "优" in the priority-only display), and the field is left untouched. Because list rows are recycled, whatever the previous row showed stays on screen. That misleads anyone checking bindings. A row with no codes to show should display an empty field, in every area-maintenance status that builds this combined text.

Right now, for several values of `getAreaMaintainStatus()`, the adapter builds `tempStr` by joining two area codes around "/优" (or "/" in the "011" case). It then checks that result before building a `SpannableString`, coloring the part after the slash with `span`, and calling `holder.tv_field_one.setText(ss)`. In the first branch, and in "110" and "101", the check skips everything when the result is exactly "/优". The comment in the first branch says plainly that the field then keeps its previous content. The priority-only display further down does the same with "优": the text is set only when `"优" + getAdvantageAreaCode()` is more than that prefix. In both places the skip branch has no else, so nothing is written to the view.

That is the bug. Inside a `BaseAdapter`, `holder` comes from a recycled row. If I don't write the field, it keeps whatever text and spans the last row bound to that view left there. A row whose codes are empty strings then shows another row's codes, often with the red priority part. The stale text comes from leaving the view unwritten, not from how the string is built.

My plan is to give each guarded `if` an else that calls `holder.tv_field_one.setText("")`. That covers the first branch, "110", "101" and "011", plus the "优" check in the priority-only display. I'll also update the two comments that describe the old keep-previous behaviour so they say the field is cleared. I prefer this to resetting `tv_field_one` once at the top of `getView`. Each branch already owns the decision about what this field shows, and "001" sets its text directly. An explicit else keeps that logic readable inside each branch, without relying on an earlier reset that another branch might override by accident. I'm also keeping the guards rather than letting "/优" show as literal text, since a bare separator means nothing to the user.

On edge cases: the "011" branch builds its string without the "优" prefix. I still need to confirm what its guard compares against, but the else goes there too, so an empty result clears the view. The try/catch around `setSpan` stays as it is: if the span fails, the plain `SpannableString` is still set, so that path already writes the view. Spans don't need separate handling, because `setText("")` replaces the previous spanned text entirely. Elsewhere in the method, some branches may write other fields or the count under the same kind of condition. I should review those for the same recycling problem, but I'm not widening this change without looking at them.

Nothing outside this adapter needs to change. The view holder and the entity getters keep their current behaviour, and the added calls only touch `tv_field_one`.

A test should bind one holder twice. The first time, use an entity whose codes produce visible text, for example non-priority "A01" and priority "B02" giving "A01/优B02". The second time, use an entity with the same status but empty codes. After the second bind, `tv_field_one` must be empty. I'd repeat this for each status that builds the combined text, and for the priority-only case where the result is just "优". I'd also keep one check that a normal row still gets the red span starting just after the slash.